The titled panel, a content panel with a component such as a checkbox or button as its title, replaces its content pane's border every time it lays out. That throws away the border on each resize and gives a needless invalidation cycle. The border should be set once when the panel is built and stay stable through layout, keeping the same look: an etched frame with room below the title.

Right now the constructor gives _contentPane a plain etched border. Then doLayout builds a fresh compound border on every pass: etched outside, and an empty border inside whose top is half the title's preferred height plus 2. The top expression subtracts in.top and adds it straight back, so the insets read has no effect and the result is simply t.height / 2 + 2. Setting a border inside layout makes Swing revalidate the content pane when its insets change, so the first layout schedules more layout work. It also means the constructor's border is never what actually shows. The unused BorderLayout import can go as well.

I'll compute the padding once in the constructor from _title.getPreferredSize() and set the compound etched-plus-empty border there. doLayout will then only position the title and content pane and set the z-order. One edge case: if the title's font or text changes later, the padding won't follow. That is probably acceptable for these titles, but it's worth a look. A test should confirm that the content pane's top inset covers the title's half-height plus 2, and that calling doLayout repeatedly leaves the border object unchanged.